The withdrawal sheet in the wallet screen is unreliable. It closes by itself whenever the screen comes back to the foreground, not only after adding a bank account. So when the user leaves for something else from inside the sheet, such as scanning a code, the sheet they were filling in disappears. A scanned customer's name and number also do not land in the withdrawal sheet's fields. On top of that, when there is no data, one of the lists can stay visible next to the "no data" message. The sheet should stay open unless a bank was just added, scans should fill the sheet the user is working in, and the empty state should hide every list.

In `onResume` I call `actionGetBanks()` and then dismiss `bottomSheetWithdrwalDialog` whenever it is non-null. The comment there says this exists so that coming back from `AddBankActivity` rebuilds the spinner from the reloaded bank list. But `onResume` also runs on return from any other activity, probably including the code scanner. The open withdrawal sheet gets torn down even when no bank was added.

I only want to dismiss when the trip was to add a bank. So I am adding an `isAddingBank` field. It is set in the `tvAddBank` click listener right before `startActivity`. `onResume` checks it before dismissing and then clears it every time. I could detect the return more precisely with `startActivityForResult`, but that means a request code and result handling, and the existing flow is built on `onResume`. A flag fits that with the least change. If the user backs out of `AddBankActivity` without saving, the sheet still closes. That matches today's behaviour for that path and is harmless, because the reopened sheet just reloads the same list.

The second problem is in the withdrawal dialog builder. It declares local `TextView txtPromocodeTitle` and `EditText etMobileNo`, which shadow the class fields of the same names. `getQrDetailAPI` fills the fields, so a scan result goes to whichever views were last assigned to them, probably the transfer dialog's, and never to the withdrawal sheet. Assigning the fields instead of declaring locals makes the field always point at the last opened dialog. I am updating the Javadoc of `getQrDetailAPI` to say it fills the dialog opened last. `etAmount` and `etRemark` stay local for now, since the lookup only fills the name and contact number.

Separately, the empty-result branch hides `recyclerView` and `recyclerView1` but leaves `recyclerView2` visible beside `tvNoData`, so I am hiding it too. Tests should check four things. The withdrawal sheet stays open after returning from a non-bank activity. It closes after returning from `AddBankActivity`. A scan made while the withdrawal sheet is open fills its title and mobile fields. With no data, all three lists are gone.